Text colors across the app are picked through resource IDs whose names do not match their role, like `titleTextRes` and `bodyTextRes`. The FAQ search field should take its text color from the primary text role, so that screens render text consistently and stay easy to retheme.

The FAQ search row builds its EditText with `AppUiHelpers.createEditText`, passing `ResourceIds.titleTextRes` as the text color and `surfaceColorRes` as the background. Elsewhere, including the province search, home layout, `UiKit` and `Palette`, text colors are moving to `ResourceIds.textPrimary`, with `Colors.textBody` for body text. Typed input in a search field is primary text, so I'm switching this call to `ResourceIds.textPrimary`. That keeps it in line with `Palette.textColor` and `UiKit.textColor`, which also resolve to `textPrimary`. The hint, input type, IME action and background stay the same.

I should check whether `titleTextRes` is still referenced anywhere once these call sites move. I also need to confirm that `textPrimary` resolves to a color value that `createEditText` accepts in the same form. A useful check is that the FAQ search field's text color equals the one used by the province search field.